Red envelopes in a chat are not yet covered by a test that opens one by hand. The shared wallet step that has alice answer bob with an envelope always switches on bob's "open envelopes by themselves" setting first. Because of that, no test reaches the path where bob taps the envelope in the chat and opens it himself. We want a way to run that scenario with the setting left off, so that opening by tap and the receipts that follow can be tested. Existing callers must keep working unchanged.

Today aliceAnswersBobWithAnEnvelope signs bob in and readies his account. It then always goes to the Me tab and opens Settings, checks setting_redpack_cb, and closes the screen before starting the chat. That setting is exactly what keeps a new test from exercising a tap on the envelope in the chat, so the step has to be able to skip it. I am adding a boolean autoOpen parameter and wrapping the settings visit in a check on it. The old two-argument signature stays as an overload that passes true, so every existing caller keeps its current behaviour without edits. I am moving the Javadoc onto the three-argument version and mentioning autoOpen there. I considered a separate helper without the settings steps, but it would copy the whole chat-and-pay flow, and an overload keeps that flow in one place.

The new test passes false. Bob then taps the envelope (after a long press), opens it, and sees 8.88 in his balance. Alice then reads "Bob Li took your red packet" and taps it to see his share. That test calls Chats.tapLink from another package, so Chats and tapLink need to be public. The taps also depend on the chat's rich text making envelope and receipt messages clickable, which is being handled alongside this. When autoOpen is false, nothing after the skipped block should change: the message tab, the chat creation and alice's payment run as before.